ChildEditionView is harder to read than it needs to be. The fallback text colour is written as the raw integer -0x1, and a comment has to explain that it means opaque white. Loading the app icon is spread across throwaway local variables. The view should read plainly and behave exactly as it does now.

In the bind logic, ChildEditionView builds the icon URL. When the URL is non-null, it gets a Picasso instance, stores the request creator in a local and calls into(binding.imgAppIcon). Those locals are used once, so a single chained Picasso.get().load(url).into(...) call says the same thing. The null branch that clears the icon with setImageResource(0) stays as it is. The text colour fallback passed to StyleUtil.getColorFromStyle is -0x1, which only makes sense with the comment beside it. Color.WHITE is the same ARGB value, 0xFFFFFFFF, and names itself. So I'll import android.graphics.Color, use the constant, and shorten the comment to say that opaque white is used when the style defines no colour.

This is purely a readability pass, matching the same kind of cleanup in nearby classes, and it should not change behaviour. The thing to check is that Color.WHITE really equals -1 as an Int, which it does. No new tests are needed. Existing bind behaviour, with and without an icon URL and with styles that lack textColor, should still pass unchanged.